In the engine properties dialog, typing something that isn't a number into the radius field or into an engine-specific parameter field (like "-" or ".") makes Double.parseDouble throw and the app crash. Unparsable entries should be ignored, and the current value kept.

Right now the OK handler in EngineActivity starts rad from getEngine().getRadius() and overwrites it with Double.parseDouble of the radius text whenever the text is non-empty. Each additional parameter works the same way, starting from the Bundle value. Empty fields already fall back to the current value. Text that isn't empty but won't parse, such as "-", ".", or "abc", throws NumberFormatException, and nothing catches it. The x and y coordinate fields apparently already tolerate "abc", judging by the existing test. Radius and the extra params were missed.

I'll wrap each parse in a try/catch for NumberFormatException and log at debug level. The variable keeps its prior value, so the recalc comparison sees no change. I'm not adding validation or input filters, because partial input like "-" is legitimate while typing. The test should open julia, put junk in radius and in cx, set cy to 0.3, and assert that radius and cx stay at their defaults while cy updates.